The service-connection callback names its parameters after their type: `iGameCenterSDK` in `connected` and `applyAntiSettings`, and `iBinder` in the connection's `onServiceConnected`. These names say nothing about what the value is. They also make the version-gated anti-settings logic harder to follow, because the receiver of `disableAnti` and `disableHeartBeatReport` looks like a type rather than the connected service. I want these parameters to have names that describe their role, so the callback reads clearly. Behaviour must stay exactly the same: the same calls, the same version thresholds, the same early returns, and the same PatchProxy dispatch.

Today `connected` takes an `IGameCenterSDK` named `iGameCenterSDK`, checks `PatchProxy.a(...)` with index 293, and passes the value on to `applyAntiSettings`. That method does the same redirect check with index 297 and also returns early when the argument is null. It then reads the package name from `context`. For `sServiceVerCode` above 6010100 it calls `disableAnti(packageName, !MiAntiConstants.antiEnabled)`. At 7000500 or higher it may clear `HeartBeatTimeReporter.reportEnabled` and call `disableHeartBeatReport`. For older services it only calls these with `false` when `antiEnabled` is set, and otherwise switches heartbeat reporting off. Nothing here is wrong in behaviour. The problem is that the parameter name mirrors the type, so the branches read as calls on a type and not on the connected service.

I'll rename the parameter to `service` in both methods and update every use: the `Object[]` passed to `PatchProxy.a`, the null check, and the five call sites. The `Class[]` descriptor stays `IGameCenterSDK.class`, and the method indexes stay 293 and 297. The PatchProxy path matches by signature and index, not by parameter name, so it is unaffected. I'm not touching the field names or the comment about versions above 6010100, because those already read fine. In the connection class I'll rename `onServiceConnected`'s `iBinder` to `binder` in the same way. That includes its `PatchProxy` argument array and the `IGameCenterSDK.Stub.asInterface` call. The local variable `sdk` is already descriptive, so it keeps its name.

The risk is a missed reference. A leftover `iGameCenterSDK` would fail to compile rather than misbehave, so the build itself catches most mistakes. I'll still check that nothing reflects on parameter names, which is probably not the case. No new test is needed. Any existing coverage should still show that `disableAnti` and `disableHeartBeatReport` receive the same arguments at each version boundary, and that a null service returns without touching `HeartBeatTimeReporter`.